When getting the response writer fails in the label-printing and similar servlet helpers, the exception is swallowed and the method returns silently. The user gets a blank or partial page with no hint that anything went wrong. If a writer exists, the user should see a visible error message.

Right now each of these handlers tries to assign a PrintWriter from the response inside a try block. In the catch it only has a comment saying no writer is available, and it returns. In some sibling classes it also prints "Error in getting Writer" to System.out, which the user never sees. In LabelFunctions there are three such catch blocks. I want each one to render a short red error notice in the page before returning. If the writer variable is still null, there is nothing to write to, so I keep the early return. I use one simple inline font-tag markup block everywhere, which matches how these pages already emit HTML, and I don't add a shared helper.

The third LabelFunctions handler, the one right before getValuesVector, asks the user to try again and also closes the writer. The others only print "Error in processing request".

The same pattern needs to go into the StockTransferFunctions, PrintStockTransferFunctions, invoice display and PrintInvoiceFunctions classes, replacing the console print where there is one. A test should force the failure and then check two things: a null writer means a quiet return with no exception, and a non-null writer receives the red error text.